The solution lookup in TestResultFragment calls Guava's Iterables through short, unclear method names, k and f, that do not describe the operation. Its intent is hard to follow and it does not match the readable Guava calls used in TestResultFragment2. The lookup should read as "find the first matching solution or null" while behaving the same.

When the fragment builds the solution view, it picks the first TestQuestionSolutionModel whose id matches the question. It searches secondarySolutions if isSolutionLanguageChanged() is true, and solutions otherwise. Both branches go through Iterables.k(...) and then .f() on the result. The comment says this means "first match, else null", which is what Guava's tryFind followed by Optional.orNull does. The opaque names make that hard to check. TestResultFragment2 already writes the same pattern as tryFind/orNull, and it is gaining explicit casts.

I will switch both branches to Iterables.tryFind(...).orNull() and keep the OptionPredicate wrapping SolutionIdMatcher with argument 0. I will also keep the existing cast to TestQuestionSolutionModel, since the predicate is probably untyped. No match still gives null, which TestSolutionFragment already receives. A test should check that a matching id returns that solution from the list for the current language, and that a missing id returns null.